On the 货物信息 (goods info) screen, pressing confirm with empty piece count, volume or weight fields is wrongly accepted: the screen closes and hands back blank values. It should show "请将信息填写完整!" and stay open, and a test should guard this.

The confirm handler in huowuxinxi checks jianshu, tijil and zhongliang1 only for null. Each is set only by its field's text watcher. When oldhwxx restores saved values it calls setText, so an empty restore still sets them, to "". That passes the null check, and the screen returns a result with nothing in it. I'll widen the condition to reject empty strings as well as null, so it reuses the existing toast path. I'll also correct the comment, which currently implies a restore means the values are filled in.

In ShipTest I'll open the form, open the goods child screen and wait for its t4 thread to finish. I then idle the main looper briefly so the restore and the watchers have run, and click button2 with nothing entered. The test should pin down two things: the latest toast reads "请将信息填写完整!", and the activity's result intent is null, meaning the screen did not finish with blank data.